When a request from the meal detail screen fails and the server's error body isn't valid JSON, the loading dialog closes and nothing else appears, so the user never learns the request failed. The user should see an error dialog showing the raw response.

Right now `onFailure` in `Activity_DetalleComida` dismisses `dialog` first and then parses `response` into a `JSONObject` so it can build a `SweetAlertDialog` of type `ERROR_TYPE` from it. If the body isn't JSON (an HTML error page or plain text, for example), the `JSONException` catch only calls `printStackTrace()`. The spinner is already gone, so the screen just returns to normal as if nothing happened. The comment above the dismiss even says the non-JSON case "only logs".

The fix is to show a fallback `SweetAlertDialog` of `ERROR_TYPE` inside the catch, with the title "Error" and the raw `response` as content text. I'll keep the stack trace. I'm not adding a generic message because the raw text is probably the most useful thing to show, and the JSON path stays as it is. I'll update the comment to match. One edge case: an empty response gives a dialog with an empty body, which is acceptable. A test should feed a non-JSON failure body and check that an error dialog appears with that text and that no loading dialog remains.